On the home grid, the "My Waste Complaints" tile (uiType 68) opens the waste-complaints list even when nobody is signed in, and that list only makes sense for a signed-in user's number. If the tile needs authentication and the user is a guest, they should be asked to log in first. After signing in with the OTP, they should land directly on their own complaints.

Right now the grid adapter handles uiType 68 by building an intent for SWMComplaintsImphalActivity and starting it, without looking at whether the user is logged in. The existing test hides this gap: it calls signIn() up front and then taps the home tile. So the guest path is never exercised. I'll put a guard at the start of the uiType 68 branch. If dynamicSectionObject.isAuthentication() is true and AppPreferences reports no logged-in user, I build a bare intent carrying the title and the className of the complaints activity. I pass it to showLoginDialog with the "dynamicCOntent" tag and return. This mirrors the earlier branch in the adapter, which already resolves an intent's "className" extra after login, so the login flow can probably forward to the stored class without new plumbing. I'd rather reuse that path than add a dedicated tag like the "from_video_police" one used for uiType 75. I still need to check that the login side honours "className" for this tag. A signed-in user, or a tile without authentication, keeps the direct launch.

The test becomes a guest journey. It launches DynamicSectionHomeAppActivity, presses the tile, follows the sign-in prompt into LoginActivity, and requests and keys in the SMS OTP through SignInSteps. It then waits for SWMComplaintsImphalActivity. It should confirm that the list still shows exactly one row, complaint 501 with the overflowing-bin category, for +919876543210.